GameScene carries small leftovers that make it harder to read and maintain. The back-key check compares against a bare number with a comment explaining it. The debug render casts a camera that needs no cast. There is a HashMap created and thrown away, plus its unused import. A similar doubled Color wrapper exists in ItemIcon. I want these cleaned up with no change to behaviour.

Right now keyDown tests keycode == 4 and relies on a comment to say that 4 is the Android back key. I can write Input.Keys.BACK instead, which needs an import of com.badlogic.gdx.Input. The constant states the intent directly, so the comment goes away. I could also define a local constant, but the library already provides one and other code is likely to use it.

In the render path the debug outline call casts mainStage.getCamera() to OrthographicCamera just to read combined. That field is probably on the base Camera type, so the cast does nothing and I can drop it. The guard on pixelsPerMeter == 1 stays as it is. In createObjects, new HashMap<>() builds a map that nothing holds a reference to. Removing it, along with the java.util.HashMap import, changes nothing. I should check that no other use of HashMap remains in the file, so the import can really go.

ItemIcon has the same kind of redundancy, Color wrapped inside another Color, and it gets the same treatment. Nothing here should change behaviour. The checks I care about are that the back key still calls setState(1) whenever phase is not 1, that keyDown still returns false so the multiplexer keeps passing the key to the stages, and that the debug outlines still draw at a scale of 1.